The trivia screen navigates to the end screen with a hardcoded "EndScreen" string route. If the registered route name ever changes, that navigation silently breaks. The route prefix should come from the app's shared screen definitions so it can't drift out of sync.

Inside TriviaScreenAnimatedContent, once the quiz finishes, navController.navigate builds a route by appending amount, category, difficulty, type and score segments, in that order, to the literal "EndScreen". The navigation graph probably registers its destinations from the QuestionScreens enum in com.telvoto.triviaapp.navigation. That would leave this call as the one place that repeats the name by hand. A rename or typo there would only show up at runtime, as a missing destination.

The fix is to use QuestionScreens.EndScreen.name as the prefix and keep the segment formatting untouched. That needs an import of QuestionScreens. I don't want a new constant in this file, because the enum is already where the screen names are defined. I still need to confirm that the enum entry is spelled exactly EndScreen and that the graph's composable route uses the same name followed by the same argument placeholders. A navigation test should check that finishing a quiz lands on the end screen with all five arguments read correctly.